The group-adapter factory and the other injection classes in the fragments package refer to unclear single-letter types under z.c and z.b instead of the Dagger library types. The goal is for these classes to build against the real Dagger API, and for readers to see plainly which contracts they implement.

GroupManagementInfoFragmentModule_ProvideGroupAdapterFactory implements c<GroupAdapter> from z.c, and proxyProvideGroupAdapter passes the module's result through f_2.b along with the message "Cannot return null from a non-@Nullable @Provides method". Judging by the shape and that message, c is probably Dagger's Factory and f_2.b is probably Preconditions.checkNotNull. I plan to import dagger.internal.Factory and dagger.internal.Preconditions and use them in their place. Keeping the aliases behind renamed imports or wrapper classes would leave the same confusion in place, so I am not doing that. Behaviour should stay the same: no caching, a new adapter on each get, and a null still rejected with the same message.

The linear-layout-manager factory gets the same edit. The fragment provider classes change b, b.b_2 and b.a to AndroidInjector, AndroidInjector.Factory and AndroidInjector.Builder. MedicalReportOrderFragmentSubcomponent still extends a bare b and still needs a look. A test should check that get returns a non-null GroupAdapter, that two calls return different instances, and that a null from provideGroupAdapter throws with the message above.